On the broke-news detail screen, voice clips give trouble. Playing a clip can freeze the UI while the audio loads. Tapping another clip starts a second player on top of the first, so the old one is never freed. Audio keeps going after the user leaves the screen, and the audio mode is not put back afterwards. When the detail request fails, the user sees nothing. Picture rows can also be duplicated when the data loads again. Playback should be responsive and clean up after itself, network failures should tell the user, and reloads should not duplicate content.

Right now `playSound` creates a new local `MediaPlayer` each time, calls `setDataSource`, then does a blocking `prepare()` and `start()`. Loading a remote or large file with `prepare()` on the main thread stalls the UI. Because the player is only a local variable, nothing keeps hold of it. It is never released, repeated taps stack up players, and leaving the activity does not stop anything. `audioManager` seems to be switched to another mode somewhere for playback, probably earpiece or in-call, and nothing sets it back to `MODE_NORMAL`.

I'll keep one `mediaPlayer` field. Before each new playback I release any existing player, then use `prepareAsync()` with an `OnPreparedListener` that starts playback. An `OnCompletionListener` runs a single teardown that releases the player, nulls the field and restores `MODE_NORMAL` when `audioManager` exists. `onDestroy` calls the same teardown, so leaving mid-playback is covered. I'm not pausing the old player before starting a new one, because releasing it is enough and it leaves no half-used player behind. One edge case: if `setDataSource` throws, the field still points at an unprepared player. That is fine, because the next call or `onDestroy` releases it.

In `initData`, `layoutAddInfo` is added to without being cleared. If the data gets applied again, the picture views pile up, so I clear the container first. The HTTP `onFailure` callback is empty, and a parse exception in `onSuccess` is only logged. Both should show a short "网络不给力" toast. Testing should confirm that tapping two clips quickly leaves only one playing, that leaving the screen stops audio and restores normal mode, that the UI stays responsive while a clip loads, and that a failed request shows the toast.